On the event schedule screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, such as on back-navigation, old observers stay attached and touch a dead view. They can also stack, so renderState and banner updates fire more than once. Observers should follow the view's lifetime.

Right now uiState, playbackMetadataEvents and bannerAds are all observed with `this` as the owner. The code sits just before onViewReady(view), so it runs every time a view is created. A fragment's lifecycle can outlive its view. When it is detached and reattached, the fragment is not destroyed, so the earlier observers are never removed. A new view adds another set of observers. The old ones keep calling renderState, handlePlayerEffect, onPlayerStateChanged and updateAdBanner, which probably reference views that no longer exist.

The fix is to pass viewLifecycleOwner to all three observe calls. Each observer then goes away when the view is destroyed, and the next view gets exactly one set. I keep the observer bodies unchanged. A test should recreate the view and check that each callback fires once per emission, and not at all after onDestroyView.